The offerwall list screen is hard to read and maintain. It calls the action bar, fragment manager and window-insets APIs through short, unclear names, and it refers to several shared properties, such as the cached title, the fragment class, the presenter's repository argument and the charging-station launcher, by names that no longer match the code around it. The screen should express the same behaviour through the standard AndroidX names and the current shared names, so it builds together with the sibling detail screen and fragments and stays easy to follow.

`OfwListActivity` sets up its custom action bar through calls like `v(true)`, `t(false)`, `w(false)` and `r(actionBarView, a_2())`. It finds its fragment with `supportFragmentManager.E(...)` and takes padding from a `d_2` whose fields are `a`, `b`, `c` and `d`. The names are unclear, so nobody can tell from the page what the bar is configured to show. `OfwDetailActivity` and the renew fragments are moving to the readable AndroidX API at the same time, so this activity has to follow or the shared `setupContent` override and the action bar code will no longer line up.

I map each call to what it evidently does. The three booleans become `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`, the same order the detail activity uses. `r` becomes `setCustomView`. `d()` on the support action bar becomes `customView`, because `setActionBarTitle` looks up `R.id.text_title` inside the custom view. `E` becomes `findFragmentById`. For the insets I use `androidx.core.graphics.Insets` and put `left`, `top`, `right` and `bottom` into `setPadding` in that order. That matches the note in the detail activity that a, b, c and d fill the left, top, right and bottom slots.

The layout params need care. The old code used a no-argument constructor. I pass `ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT)` explicitly, as the detail activity and the renew fragments now do. That fits the toolbar right after it, which zeroes its content insets and padding so the custom view fills the bar. Whether this matches the old default exactly still needs a look on a device.

The shared names change as well. The cached title moves from `cacheHelper?.name` to `cacheHelper?.title`, and the fallback "바로적립받기" stays in both `onCreate` and `onStart`. The fragment type becomes `BaseListPagerFragment`, built from `cacheHelper?.tabbedFragmentClass`, falling back to `VellezoInternal.renewDetailClass`. The detail activity now falls back to `renewAdDetailClass`, so the two fallbacks trade places. I need to check how `VellezoInternal` defines both properties so each screen gets the right class. `newInstance()` now needs an explicit cast to `BaseListPagerFragment`. The presenter argument becomes `repository`. On finish, the launcher is `FreeChargingStation.loginLauncher`: I call `unregister()` on it, then set it to null.

The control flow stays as it is. A fragment already in `content_view` is reused only when `savedInstanceState` is null. Otherwise a new one replaces it. The `!!` still throws when both the cache helper's class and the fallback are null. Cleanup and the close event still run only when `isFinishing` is true and `viewerUtils` is non-null. `setActionBarTitle` still swallows exceptions, so a missing custom view fails quietly, as it does now.

Tests should cover the following:
- The title falls back to the default string when there is no instance or `title` is null.
- Padding lands on `layout_ofw_list` as left, top, right, bottom.
- An existing fragment is reused only when there is no saved state.
- The cached `tabbedFragmentClass` is used before the fallback.
- `loginLauncher` is unregistered and cleared only when the activity is finishing and `viewerUtils` is set.
- The custom action bar view shows the title text after `onStart`.